The red packet promotion view does not build against the current binding and image-lookup APIs. Its binding class has a new name, and the helper that maps a floating value to a built-in image has moved behind a lookup object. The view needs to follow both so it keeps showing the right image.

Today RedPacketPromotion imports RedPacketPromotionBinding. It picks the built-in fallback image with RedPacketImage.imageResFor(data.floating) in two places. One is the Glide error drawable, used when a custom floatingImage is present but fails to load. The other is the direct setImageResource call, used when no custom image is set. The binding is now generated as RedPacketPromotionBinding2, and the mapping is reached through RedPacketImage.lookup.getImageResByUrl. I alias the import back to the old name so the rest of the class can keep referring to RedPacketPromotionBinding without a wider rename. I still need to check that binding.imageView is still the view's name in the new binding, since other bindings in the project have had their fields renamed.

Both call sites must switch to the new lookup together, so the error fallback and the plain path keep resolving to the same resource. The Glide setup stays the same, including the RESOURCE disk cache strategy. The name getImageResByUrl suggests it takes a URL, but it is probably still given the same floating value. I should confirm it returns the same resource id that imageResFor did for each value. A test should check two things: with no custom image the view shows the built-in image for data.floating, and a failed custom load falls back to that same image.